The share-device screen can crash when the device's child channel list comes back empty or missing after a refresh. Also, reopening the screen can carry over a previously selected channel from the last session. The screen should show the "device child dismissed" prompt instead of crashing, and it should start fresh each time.

When the handler message has arg1 equal to 0, the code calls DeviceListController.getInstance().getDeviceChild with the device id. It clears mChildList and then passes the result straight into addAll. If getDeviceChild returns null, probably when the device has no children cached, addAll throws a NullPointerException. That happens before the existing empty-list check can disable clicks and show the device_child_dismiss dialog. I'll guard the addAll with a null check rather than change getDeviceChild. That keeps the fix inside this fragment, and the empty-list branch already handles the case properly once the list stays empty.

Separately, the reset block that zeroes power, clears mChildList and nulls shareInfoBeans leaves mSelectChannel alone. A stale channel selection can therefore survive into the next use, so I'll null it there too. Other places that read mSelectChannel still need a look to make sure they tolerate null. A test should stub getDeviceChild to return null and check that the dismiss dialog appears with no crash. It should also check that mSelectChannel is null after the reset.